The seek bar test is flaky on slow or busy machines. It waits for the player to report ready, but if the 20-second silent clip plays all the way through before a check runs, the wait times out even though the media loaded. The test should pass in that case.

The test navigates to the player route with a 20-second silence clip and gets the PlayerViewModel. Then it polls every 20 ms for up to 30 s until vm.player.playbackState equals Player.STATE_READY. After that it sends a media-pause key, waits for playWhenReady to go false, and seeks to 0. Playback starts on its own. On a loaded machine the main-thread checks can be starved long enough for the clip to finish. The state then moves from READY to ENDED, and the poll never sees READY. What the wait really needs to know is that the media loaded. ENDED shows that just as well as READY.

I'll widen the condition to accept READY or ENDED, rename the wait label to "loaded", and add a short comment on why. I'm not lengthening the clip or pausing earlier, because widening the check is simpler. Once the clip has ended, the pause and the seekTo(0L) that follow should still work, since seeking from ENDED returns the player to a playable state. The rest of the test stays the same.